In the remote subprocess mapping panel, the code that adds or deletes mapping rows casts `dataModel` to `MyTableModel` before firing row-change events. The casts add clutter and depend on the field's declared type. Row-change notifications should fire directly, with the table behaving exactly as it does now.

When a row is appended, the panel builds `newdata`, assigns it to `data`, and then casts `dataModel` to `MyTableModel` to call `fireTableRowsInserted(ndx-1,ndx-1)`. The deletion loop does the same cast before `fireTableRowsDeleted(i,i)` for each selected row. These casts are not needed, given how `dataModel` is declared. The fire methods they reach exist on `AbstractTableModel`, so the cast adds nothing as long as the field's declared type exposes those methods. The clean fix is to rely on the field's declared type, which already has the fire methods, and call them directly. I prefer that to keeping a cast at every call site.

The field's declaration, and the place that assigns `dataModel`, probably live elsewhere in the class or in a related file. I need to check that every assignment really stores a `MyTableModel`, or a compatible model. The row indices and event order stay as they are. A test should add a mapping row and delete selected rows, and check that the table receives insert and delete events at the same indices as before.